Several navigation router factories, this wallet one among them, extend the opaque base `e0.t.c.k`, implement `e0.t.b.p` and expose their logic as `j`. They should be ordinary Kotlin two-argument lambdas, so the code reads clearly and callers expecting the standard function interface can invoke them.

Today this factory extends `k` and implements `p` from the `e0.t` packages, and its body sits in `j(Object, Object)`. That body casts the first argument to the scope type `b_2` and the second to the parameter holder `a`, then reads three positional parameters. Those base names say nothing about intent. The constructor passes arity 2, and the body is plainly a two-argument function. So the natural targets are `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`, with the method renamed to `invoke`. I'm keeping the casts and the parameter handling exactly as they are. A thin adapter that keeps `j` and forwards to it would preserve the unclear names and add nothing.

The same pattern appears in many sibling factories, including the `ViewBinderFactory`, so all of them have to move together. Otherwise mixed base types break whatever registers these instances. Any caller that invokes `j` directly probably still needs a look. The leftover `// e0.t.b.p` comment on the override is stale and could be updated. A test should check that `INSTANCE.invoke(scope, params)` still builds the router from the fragment, balance and dialog handler parameters.